The subtitle render test checks the cue's font size against a fixed 108 pixels, which is 150 % of a line height taken as 10 % of a 720-pixel video. That number only holds for one screen and one video size, and the test never checks that the subtitle text actually lands inside the play view. Under the legacy graphics' text sizes on a short default screen, the view has little room. The test should instead tie the expected size to the play view's real height, check that the drawn text sits within the view, and run on a screen tall enough for that.

Today renditionCueShowsAtItsTimeInTheFontSizeOfTheOptions draws the subtitle layer onto a shadowed canvas and reads the first text event from ShadowLegacyCanvas. It asserts the text "Hello at five" and a text size of 108f within 0.5f. That 108 comes from a 720-pixel video that the test assumes and never measures. Its only link to the layout is that comment. If the screen or the layout changes, the size shifts and the test breaks for no real reason. Meanwhile a subtitle drawn off the video would still pass.

I'll derive the expected size from the play view. The 16:9 video fills the view's height, so the line is a tenth of view.getHeight(), and the font is 150 % of that. The line's pixel height is rounded, so I widen the tolerance to 1.5f. I also build a rectangle from the drawn x and baseline y, running up by the text size and across by paint.measureText, and assert that it fits inside the play view's left, top, right and bottom. That comparison only works because the subtitle layer covers the play view's parent, so the canvas coordinates are already in the parent's pixels, the same frame as getLeft and getTop. The rectangle is approximate: the ascent is taken as the text size and descenders are ignored. That is good enough for a containment check.

On a short default screen, legacy text sizes may leave the play view too little room for this check. So I pin the test with @Config(qualifiers = "h640dp") and note the reason in the class comment. UIPlayerAnalyticsTest gets the same qualifier and a matching bottom-edge check on its last drawn analytics line, refactored to share a drawn() helper. The test should pin down both the proportional size and the containment.